The playlist row's more-icon click handler is written against unclear, one-off names for the function, lambda, unit and null-check types instead of the standard Kotlin runtime ones the rest of the playlist code is moving to. Its behaviour should stay the same: a more-icon tap hands the icon, the row position and the playlist to the adapter's more-click callback, if one is set.

Right now `MoreClickListener.invoke` checks its argument with `Intrinsics.d`, reads `adapter.onMoreClick` as a `q_2`, checks the icon view with `Intrinsics.c` and calls `a(ivMore, position, item)`, then returns `Unit.INSTANCE` from `ac`. Those names say nothing about what they are. The adapter is being changed to declare `onMoreClick` as a `Function3` of view, position and playlist, so this listener has to read it as that type. Otherwise it no longer matches the field it reads. The same clean-up is going on in the song-list click and the playlist fragment, so I'm following the same pattern rather than adding local aliases.

My plan is to import `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `Lambda`, `Function1` and `Function3`. I'll use `checkNotNullParameter` and `checkNotNullExpressionValue` and call `invoke`. The logic stays as it is. The listener is read at click time, a null listener makes the tap do nothing, and the result is still `Unit.INSTANCE`. A test should pin down three things: a set callback gets the icon view, the row position and the `PlaylistUI` item; a null callback is a silent no-op; and a null view argument is rejected.